The order evaluation screen misbehaves in several ways. When an order has no discount, meaning the discount price is 0, the price field is left at whatever the layout holds. It should show the real price, and the struck-through "原价" line should be hidden because there is nothing to compare. If the reservation request returns no result, the screen tries to bind a null bean and can crash. The image loader ignores the requested height and always uses the width. When an image upload fails, the user's first selected image silently disappears from the list.

In bindView, mTv_money_order is only set when getDiscountPrice() is non-zero, so a zero discount leaves the placeholder from the layout. The strikethrough visibility check hides mTv_original_price_order only when the discount is greater than or equal to the price. A discount of 0 is below any positive price, so the "原价" line shows next to an empty or stale price. I'll add an else branch that shows getPrice() in the money field. I'll also widen the hide condition to cover a zero discount, so an order with no discount shows one plain price. The 80/100 and 100/100 cases in the comment keep working as before.

In the network onNext, mBean is assigned from o.getResult() and bindView runs straight away. A null result would throw on the first getter. An early return is enough for now. Whether the screen should show an error state instead still needs a look.

In the Glide helper, height is computed from Image_Width even though an Image_Height parameter exists. I'll use Image_Height, but fall back to Image_Width when it is 0 so that square callers that pass 0 keep the same size. The existing call passes 100 and 90, so that image becomes non-square, which is the intent.

In the upload failure callback, mImageList.remove(0) throws away the user's first picture no matter which upload failed. It would also throw if the list were empty. Keeping the list lets the user retry.

Tests should cover a zero discount (original price shown in the money field, strikethrough hidden), discount 80 with price 100, a null result, and the image list size being unchanged after a failed upload.